ScopedAction still types its Compose state and composable content with project-local classes: MutableState2, ReadableState and Counter2 for state, and ComposableLambda4 for content. Other classes that work alongside it are moving to the Compose runtime's own state and composable-lambda types, so ScopedAction no longer matches them. Every Compose API it hands values to has to go through these local classes. The kind-15 constructor and every kind branch should take and pass the runtime's standard types. Behaviour must not change: the same messages, screens and sections, with the same keys and in the same order.

ScopedAction is one UnaryFunction whose behaviour is picked by a kind byte, with five untyped payload fields. Its branches cast those payloads to MutableState2, read one of them as a ReadableState (case 9), read another as a Counter2 (case 16), and wrap content objects in `new ComposableLambda4(key, true, content)`. Those wrappers go to ChatViewModel.sendMessage$default, addSection, gridSectionScope.addItems and screenGraphBuilder.addScreen. The kind-15 constructor also declares its two state parameters as MutableState2.

The trouble is that these types are ours and not the Compose runtime's. Neighbouring classes are being retyped in the same pass: DispatchFunction2, StateLambda and AccountSummaryContent all move to androidx.compose.runtime types. If ScopedAction keeps the local ones, values passed between these classes no longer share a type. So every MutableState2 becomes MutableState, the ReadableState declaration becomes State, and Counter2 becomes MutableIntState. Each `new ComposableLambda4(...)` becomes a call to ComposableLambdaKt.composableLambdaInstance with the same integer key, the same `true` flag and the same content object. I use the runtime's factory rather than constructing ComposableLambda directly. The factory is the documented entry point, and the other files already converted use it, so keeping to it keeps everything consistent.

The keys must stay exactly as they are: -560931786, -2061326163, -843046546, 375233071 in case 0, the five section keys in case 3, the three screen keys in case 14, and so on. Composition probably uses them as group identities. The same holds for 802480018, which appears in cases 11 and 22 and also in DispatchFunction2, so repeating it is expected. Control flow must not move either. In case 0 the label is always sent, while colors, detail and action follow only when title is non-null. In case 4 the capture file is created only for a true argument. In case 15 the scanner closes before parsing. Case 9 declares entriesState as State while casting the payload to MutableState. That is fine, since it only reads getValue().

Retyping the casts changes what the callees receive, so several signatures need checking or updating alongside this. These include ConversationTimelineKt.createCameraCaptureFile, StateUpdateTask, ListItemContent's constructors, NotificationSettingsLambda, VoiceHeaderContent and LifecycleStateObserver, which now gets a MutableIntState counter. The parameter types of sendMessage$default, addSection, addItems and addScreen also need a look. Anything that still declares MutableState2 or ComposableLambda4 would no longer compile, or would fail its cast at runtime. Every caller of the kind-15 constructor has to pass MutableState instances too. Whoever builds the payloads for the other kinds must store runtime state objects in them, or the casts throw ClassCastException. After all of that, the local classes may have no users left. Whether to delete them is a separate decision.

I will add the runtime imports: MutableState, MutableIntState, State, ComposableLambdaKt, and ComposableLambda to match the other files. The rest of the class, meaning the payload layout, the kind numbering and the return values, stays as it is.

A test should pin down the observable sequence for the content kinds. Case 0 with a null title should send exactly one message, and with a non-null title four messages in order. Case 3 should send five messages, case 14 should add three screens, and case 22 should send the header and then one section sized to the voice list. For each wrapper, the test should check the key and that the lambda is a runtime ComposableLambda. It should also check that cases 4, 8, 15 and 16 accept runtime MutableState and MutableIntState instances without cast failures, and that case 16 still hands the counter through to the observer.